Exporting the item list from the customer-care frame goes through its own dedicated export task. That task duplicates what the customer-list export already does. Item export should behave like the other list exports, share the same export flow, and write the item list as before.

Right now `ActionHandler2` handles any action command containing "EXPORT_ITEM" (except exactly "EXPORT_ITEM_LIST") by scheduling an `ExportItemListTask2` on the Swing event thread. That class probably repeats the load-and-write logic that `CustomerListExportAction` already has for customers. Rather than keep a second copy, I want to generalise the existing customer export action. It would take a loader and a label key, so items go through it by passing `Item::loadAll` and "ccFrame.itemList". That needs the `Item` import here. It also means `CustomerListExportAction` has to gain a constructor taking a supplier-like loader and a key. The customer-list call site probably needs updating to pass its own loader and key.

The branch condition stays exactly as it is, so "EXPORT_ITEM_LIST" still falls through to whatever handles it further down. I still need to check whether `ExportItemListTask2` is used anywhere else before deleting it. A test should pin down that an "EXPORT_ITEM…" command exports items using the item-list label. It should also check that "EXPORT_ITEM_LIST" does not take this path.